The test suite's shared helpers are split across several classes with cryptic single-letter prefixes: FTestSupport and CTestSupport in com.tellalio.android.argus, and BTestSupport under check_ins. Each test has to know which class holds which helper, such as startServer, signUp, waitFor, idle, premium, syncService, follow or meal. Several tests import two or three of these classes side by side. The helpers should live behind one clearly named entry point that every test uses. Writing a test should not require remembering an arbitrary split, and the imports should stop growing.

Right now PremiumTest reaches into FTestSupport for startServer, waitFor, signUp and idle. Its sibling tests are messier. AddFoodTest and RecipesAndCopyMealTest pull follow, meal and shows statically from CTestSupport and waitFor from FTestSupport. They also call CTestSupport.premium, BTestSupport.syncService and BTestSupport.deliverStartedIntents. The single-letter prefixes carry no meaning I can use. Which class owns which helper is just history, and every new test pays for that in imports.

The approach is to merge these helpers into a single TestSupport in com.tellalio.android. Putting it at the root package rather than under argus means tests in argus, argus.calories and any other subpackage can all reach it by the same import. I considered keeping the three classes and having one delegate to the others. That would still leave callers guessing which name to use, so I'd rather have one class and delete the old ones. The method names stay as they are: startServer, with and without a data directory, plus signUp, waitFor, idle, premium, syncService, deliverStartedIntents, follow, meal, food and shows. That keeps every call site a mechanical rename and leaves the test logic alone.

For this file, the change is the import plus each FTestSupport.x call becoming TestSupport.x. checkStatus still waits on its AtomicBoolean. The purchase flow still checks the premium_purchase_unavailable text, waits for the pendingReceipt preference to clear, and then waits for the second activity to finish. Every other test that uses the old classes has to move too: AdsTest, the calories tests, CalorieGoalWizardTest, and probably the check_ins tests that use BTestSupport. Static imports need updating as well as qualified calls. I need to watch for signature collisions when the three classes are merged. If two classes defined an overload with the same name but different behaviour, one of them has to be renamed. That still needs a look before merging.

No new behaviour comes in, so the existing tests are the check. Every one of them should compile against TestSupport and pass as before, with no references to FTestSupport, CTestSupport or BTestSupport left anywhere in the test sources.